In FlyerFeedbackOverlayAnimator, the lambdas that combine the jump-to-position and reset-overlay streams with the latest pause state name that value `isPaused`. It is actually a whole PauseEvent, which is why the code reads `isPaused.isPaused`. The names should match what they hold so the pause checks read plainly and are not misread as booleans.

Both subscriptions take `pausedStream` and seed it with a non-paused UI PauseEvent through `onStart`. They then merge it into the trigger stream with `withLatestFrom`. In the jump-to-position flow the pair is destructured as `(musicalTime, isPaused)`, and the early return tests `isPaused.isPaused`. That reads like a boolean holding a boolean. The reset flow also passes on a lambda parameter called `isPaused` that is really the event. I am only going to rename the parameter to `pauseEvent` in both lambdas and in the destructuring.

I could instead map the stream to a Boolean before combining. But that would change what the reset flow emits downstream, and its later `onEach` may read more than the pause flag, which I would need to check. Renaming keeps the behaviour the same: the seeded event, the early return when paused, and the `removeOverlays(musicalTime)` call all stay as they are. Because the work is local renaming, no new tests are needed. Existing tests that cover skipping overlay removal while paused should keep passing.